SectionContentLambda and the screens around it hold their Compose state through types with unclear names such as I.b0_2 and I.V_2. Readers cannot tell that these are ordinary mutable state holders and the composer's empty marker, and they cannot match the code against the Compose runtime API. I want these fields, parameters and locals typed with the standard Compose runtime state types, consistently across the screens that pass state to each other. Runtime behaviour must stay exactly as it is.

SectionContentLambda has two constructors, and the argument order picks kind 0 or kind 1. Both store a launcher, a ScanViewModel and a stateHolder typed I.b0_2. In the invoke path, composition reads ((FileState) stateHolder.getValue()).scanning and keeps Composer.Empty in a local typed I.V_2. It then opens one of two groups, keyed 1064726905 or 1065506772, depending on that flag. The only calls made on these objects are getValue() on the holder and a comparison against the empty marker. So I can retype the holder as androidx.compose.runtime.MutableState and the marker local as SnapshotMutationPolicy, which matches what the neighbouring files use for Composer.Empty.

This is a rename of types, not of logic. The constructors, the kind values, the field assignments and the group keys all keep their current form. The constructor signatures are what other code sees, so every caller has to change at the same time. MainScreen, FindingsSection, PageImage and SafetyContent get the same treatment, including mutableStateOf and SnapshotMutableStateImpl where they appear, so the types still line up when state is passed between them. Further callers that build SectionContentLambda probably need a look too. I considered keeping the unclear types and only adding comments, but that leaves the mismatch with the real API in place. There is no behaviour to assert beyond what exists today. A useful check is that both constructors still set kind to 0 and 1 respectively with the right fields, and that the scanning flag still selects the correct group.